The multitype data-binding library that our list rows build on has renamed its view-holder type, and the C2C settings drawer no longer compiles against it. Its row template still refers to the old holder type and to the old generated binding class for the settings menu row. Please bring the C2C settings menu up to date so the module builds again. Rows should still show each setting and keep their current tap behaviour, including closing the drawer on every tap.

`ItemTemplate` is an inner class of `C2CSettingMenuFragment` and extends `ItemViewBindingTemplate<C2CSettingItem, ItemC2cSettingsMenuBinding>`. It overrides `onBindViewHolder(holder: BindingHolder<...>, item)`. The base template now returns `BindingViewHolder<B>` from `onCreateViewHolder` and takes it in `onBindViewHolder`, so this override matches nothing and the build fails. The fix is to import `BindingViewHolder` and retype the parameter. The same rename is happening in the spot settings menu, the join-group screen and the chat templates. The row's generated binding also needs to become `C2CSettingItemBinding` from `com.caltezo.otc.binding`, the package where other otc row bindings such as the coin-pair select ones already live. Probably the `item_c2c_settings_menu` layout declares that class name, so I still need to check the layout and make them agree.

I could add a typealias that keeps the old `BindingHolder` name alive, but that leaves two names for one type across the codebase. Following the library's name directly is simpler. Inside this handler I only touch `holder.itemView`, so the move from `binding` to `viewDataBinding` seen elsewhere does not affect this file. `getVariableId` still returns `BR.item`, and the layout id is unchanged. The base binder's `bindItem` sets that variable and calls `executePendingBindings`. That only works if the layout still declares a variable called `item` of type `C2CSettingItem`. A test should confirm that the module compiles, that each row renders its `C2CSettingItem`, and that a tap on any item type closes the drawer before doing its own action.